The LicenseMgr plugin no longer builds against the current Ext framework and widget libraries. AddLicenseDialog still uses the older event-handler interface, result and holder types, notify-service factory, widget classes and plugin helper names, all of which have been renamed or moved. The dialog needs to be ported to the current API, alongside the other LicenseMgr dialogs, so the plugin compiles again. Nothing about how adding a serial number behaves should change: the same messages and message numbers, the same follow-up requests, the same rules for closing or reopening the dialog.

AddLicenseDialog extends LicenseDialog and implements the framework's event-handler interface, which has a single dispatchEvent(ServiceEvent). That method masks the event id with 0x1fff and routes 14 to addLicense, with other ids going to the license-info and migration handlers. The class also relies on ServiceResult.code, StringHolder, NumberHolder and FlagHolder, NotifyServiceFactory, the MultiLineLabel, InputTextField and ContextMenu widgets, and plugin helpers such as getString, getMnemonicString, showMessage, showError, showText and supportsLicenseInfo. The framework has renamed or moved all of these, and LicenseDialog now appears to expose its panel as component rather than contentPanel. That alone is enough to stop the file compiling.

I want a straight mechanical port, not a redesign. The callback interface is now Scorer, and its method is compare(ImaEvent). I'll rename dispatchEvent to compare and keep its body the same apart from calling event.getEventId(). Results become OperationResult, and every result.code read becomes result.value, including the switch in addLicense and the FINDEXIST and TIMEOUT comparisons. StringHolder becomes StringValue. In handleMigration, both NumberHolder and FlagHolder become IntValue. The flag checks (value & 1, value & 2) still read .value, so they don't change. The notify service now comes from ImaContext.getService(), which returns a WindowService. Its methods are showInfoIn and showConfirmIn, and I keep the same arguments, including type 2 and option 0. LicenseInfo becomes LicenseStringObject, and the Get_License_Info_byString_R call stays as it is. On the plugin, getString maps to getResourceString and getMnemonicString to getResourceStringOrEmpty. showText maps to notifyInfo, and supportsLicenseInfo to isSummaryEnabled. The widgets map to LabelTextArea, ThemedTextField and CachingPopupMenu. MnemonicUtil moves to Tools and its strip method is now stripMnemonics. TableMouseHandler moves to the pubtab package, setHelpId becomes setKey, and keyHandler.getKeyListener becomes createKeyListener.

One point needs care. The old code has two plugin message calls: showMessage(panel, id) for messages without a code, and showError(panel, id, code) for message 800, which also shows the code. Both now map to showErrorCode. I'll use the two-argument overload for 807, 801, 803 and the codes that keep the dialog open, and the three-argument overload for 800. I still need to confirm that both overloads exist on LicensePlugin and that the two-argument one doesn't append a code. If it did, the user-facing text would change.

I could wrap the new API in adapters and keep the old names in this file. But the sibling classes (ChangeAssignmentDialog, ActivateLicenseDialog, LicenseAssignModel) are being moved straight onto the new names, so direct renames keep the package consistent. This also avoids leaving a shim that nobody owns.

Some things have to stay exactly as they are. The blank-input path must still show 807 without contacting the server and leave the dialog open. A failed submission must still show 800 with the code and close. When the license is added but the follow-up request can't be submitted, the dialog must still report plain success and close. The status-2 rule in checkLicenseInfo and handleMigration must still lead to showLicenseAddedConfirm, which closes the dialog before opening ActivateLicenseDialog with licenseKey. Anything that touches component has to match the renamed field in LicenseDialog, so that base class probably needs the same rename.

Tests should pin the routing: an event id of 0x200E reaching compare must land in addLicense, and unknown ids must return 0. They should also check that empty or whitespace input gives 807 without a service call. The error mapping needs coverage: FINDEXIST gives 801, TIMEOUT gives 803, and any other failure code reaching the default branch gives 800 with the code passed through. The branch on isSummaryEnabled should pick requestLicenseInfo or requestLicenseStatus as expected. Finally, the return values of addLicense, checkLicenseInfo and handleMigration should still be the result's value.